The settings pickers (ringtone, break ringtone, flip card animation, second card type, AM/PM) show their labels from one set of option maps. The index the user picks is turned back into a stored key using a different set. Both sets are meant to list the same options in the same order, but nothing enforces that. If they ever diverge, picking one entry quietly saves another. Every picker should build its labels, open at its current position and resolve the choice from one shared definition of each option list. The summary handler should also work with the current settings state holder type.

Today each picker path works by position. `PickerRouteAction` opens a text picker at the index of the stored value within the key set of a `FlipPresets` map (`THEME_MODES`, `CARD_STYLES`, `RINGTONES`). `PreferenceFunction0` does the same for AM/PM with `TIME_NAMES`. `AdRequestSummary` receives an index back and turns it into an alias with `keys.toList()[value]`, ignoring values outside `0 until size`. `SettingsToastLambda` maps the stored key to a label. `NavRestoreAction`, however, builds the visible label list by iterating `SettingOptions.tomatoRingtones`, `flipCardAnims`, `secondCardTypes` and `ampmOptions`. So the list the user sees and the list the index is resolved against come from different objects. Correctness depends on those maps having identical keys in identical iteration order. That coupling is easy to break by editing one side.

I am pointing every consumer at one set of `FlipPresets` maps, including the label builder in `NavRestoreAction`, so the order is defined in exactly one place. I considered passing keys through navigation instead of indices. That would remove the order dependency entirely, but it touches every route and result handler. Unifying the source fixes the mismatch with far less churn. The `FlipPresets` fields are being referenced under new names, so every reader has to move together. That includes the lambdas above and whatever else in the project still reads the old names or `SettingOptions`, which still needs a look. `AdRequestSummary` and `PreferenceFunction0` also switch their held view-model type to the current settings state holder.

Edge cases stay as they are. Out-of-range indices are still dropped, and "ampm" still only calls `setAmPm` without saving. `SettingsToastLambda` case 4 still unboxes without a fallback, so the stored card type must be a key of the card-style map. A test should check, for each picker, that the label shown at position i corresponds to the key `AdRequestSummary` saves for i. It should also check that opening the picker from a stored value and returning that index round-trips to the same key.